The hashing and toString helpers used by the DAO value classes live in a `util.DataClassSupport` class that is going away. The wanted outcome is for the DAO classes to use the shared `datahelpers.DataHelpers` helpers instead, with hash codes and string output unchanged.

Right now HealthRecord.hashCode builds its value from StringHash.combine over type, id, animalId and name. It then folds in date with DataClassSupport.hashLong and cost with DataClassSupport.hashDouble before adding nextDue and notes. Delivery and FarmTransaction use the same helpers, and FarmTransaction.toString ends with DataClassSupport.appendClosing. Moving these classes onto DataHelpers is a swap of the import and the call sites. The arguments stay the same: value, seed, multiplier for hashDouble, and seed, multiplier, value for hashLong. I am not rewriting the hash arithmetic inline, because that would spread the combining rule across every class.

The risk is that DataHelpers.hashLong and hashDouble might not compute what the old helpers did, or might take their arguments in a different order. I still need to check that, and also that appendAndBuild behaves like appendClosing. The existing null handling stays the same: animalId and nextDue are guarded, and notes is dereferenced. A test should pin hashCode values for fixed records, including a null animalId and null nextDue, so any drift shows up. I also need to find any remaining DataClassSupport imports elsewhere.